The parameter and local names in the account manager binder interface don't describe what they hold. Several methods call their Account parameter findAccountByUid or just a. setAuthToken takes strings named s and verifier. Locals in onTransact carry misspellings or meaningless names, such as successed, activitAuth, creAccounts, visibility1 and visibility2. The Javadoc repeats these names, so the documented wire order for codes 12, 13 and 23 is hard to follow. I want the names and comments to say what each value is, with the interface, Proxy, Stub and Default aligned. The parcel format and behaviour must stay exactly as they are.

The interface declares each binder method three times: in the interface itself, in the Proxy that writes a Parcel and calls transact with a numeric code, and in the Default no-op implementation. Stub.onTransact reads the arguments back and dispatches them. The names are inconsistent across these places. Account parameters appear as findAccountByUid or a. The two strings of setAuthToken are s and verifier. peekAuthToken's second argument is whatToGet. getAuthTokenLabel's third is s. getAuthToken's fourth parameter is called accountType in the interface, yet onTransact reads it into tokenType. The comments are written in these names, so the code 13 note about "s first" gives no clue what that string actually means.

The cause is just poor naming. The write order carries the real meaning. For code 13 the Proxy writes the string after the account and then a second string, and onTransact reads both straight into setAuthToken in that order. So the first string is the token type and the second is the token. Calling them authTokenType and authToken matches how the framework's account manager uses these calls. The same reading gives authTokenType for peekAuthToken, getAuthTokenLabel and the fourth argument of getAuthToken. That last one also removes the clash with the tokenType local in case 17.

I'm treating this as a rename only. No write or read call moves, no code number changes, and the presence-int handling stays as it is. Java parameter names don't appear in the Parcel, so callers and the remote side are unaffected. I considered tidying case 2's shared declarations into per-case locals. The comment there warns that later cases reuse account, response, succeeded, extras and options, so restructuring would be a much larger and riskier edit. Renaming successed to succeeded everywhere it is declared or assigned keeps that shared-scope pattern intact. I'll update the case 2 comment that lists the shared names so it still matches.

Inside onTransact, I rename creAccounts to detailedAccounts, lastName to previousName, activitAuth to expectLaunch, visibility1 to newVisibility, and visibility2 to accountVisibility. Each new name must be unique within the switch, because every case shares one scope. A name like visibility already exists in case 27 as the Map, which is why the int locals need distinct names. newVisibility and accountVisibility have no other declaration in the switch, and they mirror the parameter names of setAccountVisibility and the meaning of getAccountVisibility. The comment in case 17 that gives the example bytes 1 then 0 also has to say expectLaunch instead of activitAuth.

Everything that must change lives in this one file. That covers the interface signatures, Proxy bodies and their getDefaultImpl fallbacks, the Default class, and the Javadoc for codes 12, 13 and 23. Implementations elsewhere in the project override these methods with their own parameter names. Java doesn't require those to match, so they keep compiling, though they could probably be aligned later. In the Proxy methods for codes 28, 29 and 31 the null check and writeToParcel call must switch to account, or the code won't compile.

A test should pin the wire format, not the names. For setAuthToken, it should send distinct values through the Proxy to a Stub and assert they arrive as authTokenType and authToken in that order. It should do the same for getAuthToken's notify and expectLaunch flags with values 1 then 0. It should check that setAccountVisibility and getAccountVisibility pass their ints through unchanged, and that a null Account still travels as a lone 0.